RecordBatch serializes only its name and entries. Its header, footer and trailer are dropped on write, and getSerializedSize does not count them. A batch with those fields set loses data when written. All fields should be written, and the computed size should match the output exactly.

Right now writeTo writes field 1 (name), then each non-null entry as field 2, and then calls super.writeTo. getSerializedSize adds up only the same two kinds of field. The header, footer and trailer message fields exist on the class but are ignored in both places, so they never reach the output. I'll write them as fields 3, 4 and 5 in that order, each guarded by a null check. They go after the entries and before super.writeTo, so unknown or extension data from the parent still comes last. getSerializedSize needs the same three checks with CodedSize.computeMessageSize. If the two methods disagree, the fixed-size buffers callers allocate will be wrong.

The test should set all three fields to empty Range instances. It should assert the exact bytes: tags 0x1A, 0x22 and 0x2A, each followed by a zero length. This pins down both the field order and the sizing. Keeping the short-buffer WriteException check confirms that overflow is still reported.